The billing dashboard still reads the login type and phone numbers through PreferenceHelper's old getSharedPreferences accessor. Other screens read the same values through getString. It should use the same string accessor, so that all screens read stored preferences in one consistent way.

Right now DashboardBillingFragment calls PreferenceHelper.getInstance(activity).getSharedPreferences with "thisLoginType". It compares that value with LoginManager.defaultLoginType. When they match, it reads "sso_phone_no" and sets userType to "1". Otherwise it reads "phone_no" and sets userType to "0". Other fragments are moving to getString for these same keys. UuponFragment2 uses getString where it used read, and ContractRatesFragment uses getString for "4G_type". So this fragment should follow and use getString for all three reads. The keys, the branch condition and the userType values all stay as they are.

I am replacing the calls one for one rather than adding a local wrapper, because the helper already offers getString. currentUserNumber is declared as a non-null String. I still need to check that getString returns a non-null String, or Kotlin will not accept the assignment. Any other callers of getSharedPreferences also need a look. A test should store each login type and check that the right phone key and userType are picked.